Two problems in the Sybase IQ driver. If the connection URL uses upper or mixed case, such as "JDBC:SybaseIQ:Port=5000", the driver still recognises it, but none of the settings in the URL take effect. Properties reported for that URL come back without the URL's values. Also, getParentLogger throws an unchecked exception instead of the declared SQLFeatureNotSupportedException, so callers that catch only the declared exception fail. URL case should not matter, and getParentLogger should follow the JDBC contract.

Earlier in the method, the URL is matched in lowercase to set up cs. The block that builds the Hashtable is different: it only calls DriverUtil.resolveConfig and ConfigParser.parse when url.startsWith("jdbc:sybaseiq:") or "jdbc:cdata:sybaseiq:" matches, and that check is case-sensitive. A mixed-case URL therefore passes the first check but leaves ht empty, and the mapping loop has nothing to map. The simplest fix is to lowercase the URL in this check too. That matches the earlier behaviour and keeps the rest of the logic as it is. The alternative of rewriting or normalising the URL itself could change the values passed to the parser, so I avoid it.

Fixing the prefix alone is enough. The mapping loop strips spaces from keys but does not lowercase them, and the lookups after it use lowercase names. Yet a config key written as "Port" would still be found, because ConfigParser.parse lowercases keys. I expect ConfigParser.parse to lowercase keys, but I still need to check that. The comment on the loop should say that parse lowercases the keys, and that is why the lowercase lookups work. Values are trimmed, as before.

getParentLogger currently throws UnsupportedOperationException, even though its signature declares SQLFeatureNotSupportedException. It should throw the declared exception, with the same message text, because the driver does not log through java.util.logging.

Tests should cover two things. First, assertThrows of SQLFeatureNotSupportedException on getParentLogger. Second, getPropertyInfo on "JDBC:SybaseIQ:Port=5000" should report "5000" in the third property entry. This shows that the URL's values now arrive through the case-insensitive path.